When two or more of these bottom-round banner helpers exist at once, for example on different screens or in a list, the first local-resource page of each banner resizes whichever banner was built last, not its own. This leaves earlier banners at the wrong height, and a later one can be stretched by another banner's image. Each banner should be sized only from its own first resource image, however many instances exist and in whatever order they are built.

Right now `banner` is a public static field on ConvenientBannerBottonRound, and its own comment admits it holds the banner of the most recently built instance. NetWorkImageHolderView reads that field in UpdateUI. When the data is a resource id and position is 0, it decodes the bitmap and calls ViewHeightUtil.setViewNewHeight(bitmap, banner, 120). Every construction overwrites the static, so holders created for an older instance resize the newest banner. The older one is never adjusted.

The fix is to make `banner` an instance field and to give each holder the banner it belongs to. I'll add a constructor to NetWorkImageHolderView that stores the banner in a final field, and pass `banner` in from the CBViewHolderCreator's createHolder. I could keep the static and just capture it at creation time, but that still races when two instances are built before the holders are created, and it keeps shared mutable state for no reason. Passing the owner explicitly ties each holder to one banner for its whole life. Making the field non-static can break any outside code that reads ConvenientBannerBottonRound.banner statically, so I still need to search the project for such uses and switch them to go through an instance.

A test should build two instances with different first-page resource images. It should check that each banner's height comes from its own bitmap and that building the second does not change the first. Network URL pages go through loadNet and never resize, so they stay as they are.